The fitness ready screen builds its tab strip on the in-house `ReportTabIndicatorHost`. The other tabbed screens are moving to the MagicIndicator library, so this screen should use the library's navigator too. That way every tab bar shares one implementation and the separate indicator host can be retired.

In the fitness ready screen, once `fitnessPlanAll` is stored, a navigator is built from `ReportTabIndicatorHost`. It sets adjust mode to true and gets a `FitnessTabAdapter` that takes the activity, the binding and the navigator itself. The other tab screens are being moved to MagicIndicator's `CommonNavigator` with `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. Leaving this one screen on the old host would keep that whole type family alive for a single caller.

The smallest change is to swap the import and construct `CommonNavigator` in the same spot. The `setAdjustMode(true)` call and the adapter wiring stay as they are. The catch is `FitnessTabAdapter`. It probably extends the old adapter base and returns the old item and indicator types, so it still needs a look and has to move to `CommonNavigatorAdapter`. It also receives the navigator as an argument, so its parameter type has to change to `CommonNavigator`. If it builds a line indicator, any pixel values handed to `LinePagerIndicator` probably need `toFloat()`. A test should check that the tabs still fill the width in adjust mode and that they stay synced with the pager.